The debug-log helper that subscription status handling and many other screens call has a cryptic name, `j0`, which says nothing about what it does. It should be renamed to something self-explanatory, so that call sites read as logging and nobody has to dig into the helper to understand them.

In `SubscriptionStatusCollector`, the `ResponseResult.Success` branch calls `com.bumptech.glide.f_2.j0` twice, each time with a scope or the activity plus a message string. The first logs the subscription activity check result. The second runs only when the user has neither an active nor a historical subscription, and logs the `isForceFreeTrialEnabled` value. Both are plainly debug logging, but the name `j0` hides that. I'll rename the helper on `f_2` to `logDebug`. I considered keeping `j0` as an alias next to the new name, but that leaves two names for one thing and the opaque one keeps spreading.

For this file it is a pure rename. The arguments, the message text and the free-trial visibility logic around the calls stay as they are. The helper's definition and every caller across the project have to move with it. That includes files that import `j0` directly, whose imports need fixing. A test should check that the subscription flow still emits the same two debug messages, with the second one only under the no-active, no-history condition.